In the one-to-one chat, a text I've just sent doesn't update properly on the page. The row can keep the pre-send copy, so revoking it fails, and a revoked message doesn't show as recalled. The sent and revoked states should reach the chat's message list.

Right now, once the IM send succeeds, sendAndNotify builds the finished copy. It carries the server's sendTime when that is positive (else the ready copy's) and SendStatus.FINISHED, and it stores that copy with messages.updateMessage. requestRevoke similarly stores the revoked copy through callDataSource().updateMessage. As I understand the data source, updateMessage only persists the message and never hands it to the chat's observed list. So the page keeps the row it had before the send went through, without the server's id. Revoking from that row then goes out with stale data, and a recall never shows up. Both calls should go through sendMessage, which stores the message and also pushes it to the list. I'm adding a comment so nobody switches it back.

This probably isn't enough on its own. The fragment's revoke action should resolve the message to its latest copy before calling revokeMessage. I also still need to check that sendMessage doesn't re-send over IM or add a duplicate row. A Robolectric test should revoke my own freshly sent text, then check that the IM server marks it revoked and the page shows it recalled.